The app-lock service and its receiver are hard to read because several names say the wrong thing. The field holding the AppStartReceiver is named after the keep-alive receiver. The Intent passed to `set` and `setUninstall` is called `content`. The stored app-exit timestamp is `time1`, and the screen-on handler's stored timestamp is `currenttime`, although it is a saved earlier time and not the current one. I want these names to describe what they actually hold, with lock timing and behaviour exactly as they are today. That makes the timing checks easier to review and less likely to be misread.

The service keeps a field of type AppStartReceiver named `keepAliveReceiver`. The same class also refers to the real KeepAliveReceiver, for example `KeepAliveReceiver.aio_applock` inside `set` and `setUninstall`. Anyone reading the field name will assume it holds the keep-alive receiver, which it does not. I'll rename it `appStartReceiver` so it matches its type. Every place in the service that registers, unregisters or assigns this field needs the same rename. I still need to check where it is used, but the compiler will flag any reference I miss.

`set` and `setUninstall` take their Intent as a parameter called `content`. They pass it on to `startActivity`, `startActivityUninstall` and `AppExitTimer`, and `AppExitTimer` already calls it `intent`. So the same object changes name between caller and callee, and "content" reads like a payload rather than an Intent. I'll rename the parameter to `intent` in both methods. It is a local name only, so callers are unaffected and every call simply passes the renamed variable.

In `AppExitTimer` the service reads the stored `name-appexit_timeintevel` value into `time1`. It then checks `time - time1 > inteval || !ispass`. With a name like `time1`, it is hard to tell which of the two times is "now" and which is the saved exit moment. Calling it `exitTime` makes the condition read naturally: relock once the time since exit exceeds the interval, or whenever the pass flag is not set. AppStartReceiver has its own `AppExitTimer` with the same `time1` pattern, so I'll rename it there too and keep the two methods parallel. That file already has a comment saying a missing exit time reads as 0, so the first launch always locks. The new name sits well with that comment.

The screen-on branch in the broadcast receiver reads `current_time` from preferences into `currenttime`. It then compares `System.currentTimeMillis() - currenttime < 10`. That stored value is not the current time. It was saved at an earlier moment, most likely when the screen went off, though I should confirm where `current_time` is written. I'll call the local `screenOffTime` to say what it probably represents. I am deliberately leaving the preference key string `current_time` alone, and `appexit_timeintevel` and `app_pass` as well. Renaming any persisted key would orphan values already saved on users' devices and change behaviour. The same goes for the public method names `AppExitTimer`, `set` and `setUninstall`, and the misspelled `inteval` parameter. I'm keeping this to identifiers whose meaning is currently misleading, so the change stays mechanical.

Edge cases are only about not changing semantics. Each comparison keeps its operator and operands in the same order: `>` against `inteval` in both `AppExitTimer` versions, and `< 10` in the screen-on check. The default of 0 when no value is stored stays in place. The branches on `getTimeInterval()` values 0, 1, 2 and 3 pass the same arguments as before, including the 30-second and 2-minute intervals.

Since behaviour must not change, tests should pin the existing timing. With no stored exit time, `AppExitTimer` should start the lock activity. With a recent exit time and the pass flag set, the service's version should skip the lock-and-clear branch. With the pass flag false, it should take that branch regardless of elapsed time. A build that compiles cleanly confirms that every reference to the renamed field and parameters was updated.